Saving a status on a listing, or creating, editing or deleting a saved search, can lose data when two of these actions happen at nearly the same time, for example a tap in the app while background work touches the same local data. The last write silently wins, or the stored state ends up inconsistent. Every such change should be kept and written out intact, whatever the timing.

In DepotLocal, changerStatut, creerRecherche, modifierRecherche and supprimerRecherche all follow the same pattern. They call charger(), mutate the shared perso object (the statuts map or the recherches list), then write the file with sauvegarderPerso() on Dispatchers.IO. Because they suspend in the middle, two coroutines can interleave. One can be inserting into recherches while the other is serialising or removing from it, which leads to lost entries or a ConcurrentModificationException. Nothing orders these paths today.

I want to run each body inside verrou.withLock so that load, mutate and save happen as one unit. I would rather reuse the class's verrou mutex than add a lock per method or switch to a synchronised collection, because the file write has to be covered too, not only the in-memory mutation. I need to check that charger() and sauvegarderPerso() never take verrou themselves, since a coroutine Mutex is not reentrant and that would deadlock. With expression bodies, the lambda's last expression becomes the return value. So creerRecherche must end on nouvelle, and the Unit-returning overrides must still infer Unit. For modifierRecherche, which ends on an if with no else, I need to confirm the compiler accepts that. A test should start many creerRecherche calls concurrently and confirm that all of them are persisted, and do the same for changerStatut on different ids.